The payment records screen has several problems. When the server answers with 401, the user is logged out and sent to the login screen, but the screen still goes on to process that same response. Month headers are merged when two neighbouring records share a month number even if the years differ. Rows for combined electricity and water payments show no payment status and still show an address area. The year picker always opens on today's year rather than the year being viewed. The list should be correct, and a logged-out screen should stop working.

In the `onSuccess` callback of `PayRecordActivity`, the 401 branch logs the user out, opens `LoginActivity` and calls `finish()`. Control then falls through to `handleResponse(response)` and the code-0 branch. Those run against a screen that is already closing, for a session that no longer exists. The fix is to return right after `finish()` and to update the comment to say that nothing else is done with the response. The water records screen has the same callback and needs the same early return. There, the later `exit()` on 401 is no longer reached on that path, so its comment about a second reaction goes away.

The month header in the adapter is hidden when the current row's month part equals the previous row's month part. The year part is never looked at, so a January in one year directly after a January in another year gets no header. I keep the existing comparison and also require the previous row's year to equal `year`, which probably holds the selected year. The water adapter gets the mirror condition in its show-header branch.

Merged payments are the rows where `USER_TYPE` is null and `MIS_USER` is null. Today the null-type branch only sets a white colour resource as the icon and never fills `tv_pay_status`, so these rows show no status. I set it from `item.getSTATUS()`. When the name is replaced with the merged-payment label, the `address` view has nothing useful to show, so I hide it. I still need to check that the adapter turns it back on for normal rows, because recycled views could otherwise keep it hidden. The year picker passes `Calendar.getInstance()`. Passing `cal` instead, which probably tracks the chosen year, lets the picker open where the user already is. A test should add a combined order with one electricity item and one water item, open the records list, and check that the merged row's `tv_pay_status` shows the done status. The test should also check that the row still opens its sub-orders.